The general web page screen misbehaves in several ways. The "more" menu and the share menu get mixed up: whichever is opened first is reused for the other, so the wrong options or actions can appear. HTML loaded as a string can render incorrectly, for example garbled text or content cut off at certain characters. The same HTML-string problem affects the HTML screen and the announcement dialog. When no advertisement setting is configured, the rest of the page setup is skipped. After a PDF download that does not succeed, the download indicator can stay stuck. Each menu should behave correctly, HTML should render faithfully, and setup and downloads should always finish cleanly.

The most visible bug is in showMoreDialog. It checks whether shareDialog is null and, if so, builds a UserShareBottomDialog with wechat, friend, collect and copy entries and its own ShareInterface. But shareDialog is the field the regular share flow uses too, and it is probably built lazily behind the same null check. Whichever path runs first wins, and the other button then shows that dialog with its share types and callbacks. I'll give the more menu its own moreDialog field and use it for the setup, for cancelShare's dismiss, and for setCanceledOnTouchOutside and show. A separate field is simpler than rebuilding the dialog on each call. The share interface keeps closures over currentTitle, shareTitle and shareUrl exactly as before.

For the HTML strings, webView.loadData(html, "text/html; charset=utf-8", null) treats the payload as URL data. Characters such as '#' or '%' in the markup can then truncate or corrupt the page, and non-ASCII text may come out garbled depending on the WebView version. loadDataWithBaseURL(null, html, "text/html", "utf-8", null) hands the string over as-is with an explicit encoding. The same call pattern exists in WinnerHtmlActivity and in AfficheDialog for contentType "3", so I'm changing those at the same time for consistency. A null base URL keeps relative resources unresolved, the same as today.

In the stock-action block, a blank "advertisement" preference hits a bare return. That exits the whole method, so any setup after that block never runs when the preference is empty. The intent is only to skip the ad parsing. So I'll fold the check into the condition, running the ad logic only when the statement is non-blank and starts with "0", and let execution continue. I still need to look at what follows the block, to confirm it doesn't assume ads were parsed.

In the PDF download callback, the FileOutputStream is closed only if write and flush succeed. An exception leaks the handle, which the empty catch then hides. I'll wrap write and flush in a try with close in a finally. More important, resetDownloadState() and super.onResponse(call, response) currently run only inside the inner branch. Any response that skips that branch leaves the progress bar in its downloading state and never reaches the parent handler. I'll move both calls to the end of onResponse so they run on every response. The PdfDownloadTag updates stay tied to a successful write.

For tests, I'd pin these down:
- Opening share and then more, and the reverse order, each shows its own option set, and cancel dismisses the dialog that is showing.
- HTML containing '#', '%' and Chinese text renders in full through all three entry points.
- With an empty advertisement preference, the later setup still runs.
- A download with an unsuccessful or empty response resets the download UI.
- A write failure doesn't leave the stream open and still resets state, and the tag is not marked as existing.